The recents screen, and the search and list screens that share the same patterns, are hard to read. The barcode of the last tapped row is kept in a field called pos, which reads like a list position, not a barcode. The drag-sort list gets bare 0 and 1 values for its drag start and remove modes, so a reader cannot tell what behaviour edit mode and click mode actually get. A few locals have unclear names too. The goal is clearer naming everywhere these patterns occur, with no change at all in behaviour.

Right now RecentsFragment stores the barcode of the tapped row in a public String called pos. The item click handler fills it only when the row's barcode is not empty, then calls checkPermissions. Both checkPermissions and checkNativePermissions call startActivity(pos) when the storage permission is granted. That String overload of startActivity also names its parameter pos and puts it into the Bundle under "barcode". Anyone reading pos would expect an int index into listData, but it holds the barcode itself. The class comment and the checkPermissions comment repeat the name, so the misleading word is spread across the file.

The field exists because the permission request can finish after the click callback has returned, and the details screen still needs to know which barcode to open. So I keep it as a field and rename it selectedBarcode. That says what it holds and why it is kept. I rename the startActivity(String) parameter to barcode, which matches the Bundle key. I leave the overload's name alone. The comment above it says the Intent call inside resolves to the framework method, and renaming the overload would widen this change into every caller. The field is public, so other code could reference pos. I still need to search the project for outside uses before I rename it.

The second problem is the drag-sort setup. The edit-mode method passes 0 to setDragInitMode and setRemoveMode, and the click-mode method passes 1 to each. DragSortController has named constants for these. From how the code is used, I read 0 as ON_DOWN and CLICK_REMOVE and 1 as ON_DRAG and FLING_REMOVE. That fits edit mode, which sets a click-remove id, and click mode, which disables removal. Before I swap in the names, I need to open the controller and check that those constants really hold 0 and 1. Otherwise the swap would quietly change touch handling, and the point of this work is that nothing changes. One more small fix belongs here: the loop that writes ord values uses a single ScannedLabelItem called items, and I rename it item. The ord values stay 10 minus the index.

The same patterns appear in SearchFragment, ListsItemActivity and ListsFragment, so I handle them together. That way the project does not end up with half the screens using names and half using numbers. SearchFragment has its own pos field and a startActivity(String scannedData) overload, and these get the same selectedBarcode and barcode names. ListsItemActivity and ListsFragment pass 0 and 1 to the controller, and SearchFragment passes 1. ListsFragment also has a comment saying "both modes are 0 here, while click mode passes 1". That comment has to be rewritten, or it will contradict the code. Its local jid and ListsItemActivity's Drawable c get descriptive names, savedGroup and upIndicator.

A rename like this can break in a few ways. A reflective or string-based reference to pos would not fail at compile time, so I search for one. A comment could be left behind still saying pos or the bare numbers. I also need to make sure no other code in these classes already uses a member named selectedBarcode or barcode that the new names would shadow. I update the class-level comment and the checkPermissions comment at the same time.

There is little logic here to test, but two things are worth pinning down. An instrumentation test should tap a recents row that has a barcode and confirm that the details Intent carries that value under "barcode", both when the permission is already granted and after it is granted later. A unit-level check should confirm that DragSortController.ON_DOWN and CLICK_REMOVE equal 0 and ON_DRAG and FLING_REMOVE equal 1, so the named constants give the same modes the numbers did.